The mail app's logging helper is named `ll`, and that name says nothing about what it is. Every call site reads as `ll.d(...)` or `ll.e(...)`, which is hard to read and hard to search for. We want the helper renamed to a descriptive name across the codebase. The SMTP account error notification code must use the new name. Logging behaviour must not change: same tags, same messages, same DEBUG guards.

The SMTP account error notification class calls `ll.d(TAG, ...)` in several places. It logs when an account notification already exists for an accid, when there is no need to notify, when a notification is cleared, when the jogball light is enabled, and how many notifications are about to be shown. Some of these calls sit behind `if(DEBUG)` and some do not. The helper is being renamed to `Logger` in `com.htc.android.mail` throughout the project, and other classes already switch their imports and calls. So any `ll` reference left here would stop compiling once the old class goes away. I'm doing a plain rename of the calls rather than adding a forwarding shim. A shim would keep the unclear name alive and leave two ways to log.

Each call keeps its exact arguments, message text and surrounding guard. That includes the odd missing space in "existed" messages; I'm not fixing wording here. This class probably refers to the logger by its simple name from the same package. I still need to check whether it has an explicit `ll` import to update. There is no behaviour to test beyond the build compiling. A project-wide search for remaining `ll.` references is the real check that nothing was missed.